The settings group container can hang while sizing an item's description. The width search that tries to fit the text into three lines never ends when no width yields exactly three lines. Layout should always finish, settling on the closest width it can find.

When laying out a description, the code measures line counts with ViewUtils.countLinesForWidth and loops while minLines != 3. Each pass picks a test width with StringUtils.interpolate between desiredWidth and minLineWidth, then moves one bound toward it depending on whether testLines is above three. The comment openly relies on some width in the range giving exactly three lines. With integer widths, text can jump straight from four lines to two, for example when a long word wraps. The bounds then close in until the interpolated value equals one of them, nothing changes any more, and the loop spins forever on the UI thread.

I'll exit the loop as soon as the test width equals minLineWidth or desiredWidth, since a repeated bound means no progress is possible. I'm choosing this over an iteration cap because it is exact and needs no magic number. I'll also update the comment. A test should use text with no three-line width and check that measuring returns, plus a normal case that still lands on three lines.